The dialog queue code is hard to read. It has redundant casts, such as the explicit marker cast when building the companion and the cast on currentTask. It also has pointless local copies of parameters in the default-argument enqueue helper and unclear names like temVal, dialog1 and weakRef. A readability cleanup with no change in behavior is wanted so later maintenance is easier.

In enqueue$default, the parameters are copied into dialogQueue, dialog1 and priority for no purpose. The bitmask parameter is named temVal even though the comment says bit 4 marks the omitted listener. I'll rename it to mask, drop the copies and call instance.enqueue directly with the original parameters. The mask check, which nulls the listener when (mask & 4) != 0, stays exactly as it is. The companion is built with a cast null marker, and a plain null should be enough as long as Companion2 has only one constructor it could resolve to. I need to confirm that there's no overload ambiguity. The cast on currentTask is redundant because the field is already declared as DialogTask.

In DialogTask.show, weakRef isn't a weak reference at all, just this, so I'll rename it to task. I'll rename the lambda parameter dialog1 to dismissedDialog. The dismiss ordering stays the same: the queue callback runs first, then the task's own listener. A test should confirm that enqueue$default with bit 4 set passes a null listener, and that the order of dismiss callbacks doesn't change.